The callbacks in the company-switching screen use vague or misleading local names. Network success handlers call the raw JSON `str`. The item-click handler calls the selected merchant `strBean`. Worst, the switch request parses its reply into a `TokenBean` but stores it in a variable named `companyBean`, as if it were the company list. This makes the token and merchant-id saving logic harder to read and easy to misread during maintenance. The names should say what each value actually holds. The welcome screen's version check should follow the same convention. Behaviour must stay exactly as it is.

ChangeCompanyActivity does three things. It fetches `/person/work_record` with the stored USER_TOKEN and parses the reply into a CompanyBean. When the user taps an item, it calls changeCompany with that item's merchant, company name, channel name, channel id and summary account id. changeCompany then PUTs to the same path. If the code is 0 and the parsed data carries a token, it saves the new USER_TOKEN, saves SP_USER_MERCHANT_TOKEN as the merchant id, and finishes the activity. A non-zero code shows the server message. A network failure is silently ignored.

The problem is only naming. Each OKHttpJsonObjectListener.onSuccess names its argument `str`, which says nothing about the value. The click callback receives an OtherMerchantBean but calls it `strBean`, which suggests a string. The misleading one is in the PUT handler, which parses into a TokenBean and still calls it `companyBean`. A reader scanning the activity sees `companyBean.getData().getToken()` and can reasonably think the company list carries a token. Next to the fetch handler, which really does hold a CompanyBean called companyBean, the two are easy to confuse.

I'll rename the JSON argument to `response` in every onSuccess I touch. The parsed TokenBean becomes `tokenBean`, and the click parameter becomes `dataBean`. I'm considering larger cleanups, such as pulling the SharedPreferences keys into constants, renaming SP_USER_MERCHANT_TOKEN, or adding failure handling. I'm leaving them out. Renaming a preference key would change stored data and break other readers, probably including WelcomeActivity, which resets that key on launch. Failure handling would change behaviour. The existing comment already explains that the key holds a merchant id, which is enough for now. WelcomeActivity's getVersion uses the same `str` pattern, so I'll rename it to `response` there too for consistency. VersionBean is already well named.

These are local variables and lambda-style parameters inside anonymous classes, so nothing outside the methods can depend on the names. I have to be careful that every use inside each handler is renamed. In the PUT handler that means the code check, the null check on data and token, the token save, and the showMsg in the else branch. Missing one would either fail to compile or, worse, capture some other variable of the same name. That risk is why I'm avoiding reusing `companyBean` anywhere near the fetch handler. The captured `id` and the other changeCompany parameters keep their names, and the order of the getters passed from the click handler must stay exactly the same.

No new test is really needed beyond confirming that the build compiles and existing behaviour holds. If tests exist for this screen, they should still pin down a few things. A code-0 reply with a token saves USER_TOKEN and SP_USER_MERCHANT_TOKEN and closes the screen. A code-0 reply without a token leaves everything untouched and keeps the screen open. A non-zero code shows the message.